The test that checks a top-up below the shop's minimum is refused with the range warning compares the screen against the raw string resources for the online description and the full warning. Those strings carry positional placeholders for the shop's limits. The page fills them with real amounts, so the exact-text comparison can never match what is displayed. The test should recognise these texts however the limits are filled in, so that it checks the real behaviour and does not depend on the literal template.

Right now the test builds `warning` from `wallet.getString(StringResources.stored_value_online_full_warning)`. It waits for the page with `shows(it, wallet.getString(StringResources.stored_value_online_desc))`. Both are plain string comparisons against the unformatted resource, so any `%1$s`-style placeholders stay in the expected text. The page shows the shop's actual limits in those slots, so the wait probably never succeeds and the page lookup fails. The negative check `!shows(page, warning)` is also hollow, because it would pass whatever is on screen.

I can't pass concrete values to `getString` because the test doesn't know the shop's limits, and hard-coding them would couple the test to fixture data. Instead I'll turn each resource into a regex. I split the template on `%\d\$s`, escape each literal piece with `Regex.escape`, and join the pieces with `.+`. Then I need a matcher that walks the compose semantics tree the same way the keypad click already does: through `RootForTest.semanticsOwner`, checking every node's `SemanticsProperties.Text` entries with `matches`, so the whole text has to fit and not just contain the pattern. The existing `shows` helper stays for the literal "5" key.

One edge case is a template with no placeholders. The split then yields one piece, and the regex is just the escaped literal. The `.+` requires each placeholder to be filled with something non-empty. Only `%n$s` placeholders are handled, so a resource that uses `%d` would need another look. With this in place, the test pins down three things: the description appears before any input, the warning is absent at first, and the warning appears after pressing 5.